On the deposit case detail screen, tapping the "共N个被告" count should open a popup that lists the debtors. Today nothing checks that this popup shows its close image, or that tapping that image dismisses it. Related popups and dialogs elsewhere in the app have the same gap. I want the detail screen test to cover this, so that a popup with a missing close icon, or a close tap that does nothing, can't ship unnoticed.

The current deposit test loads deposit 6 with creditorName and a combined debtorName string of '乙公司、丙公司'. It then checks the header text "乙公司等" and the count "共2个被告", but it never taps debCount. The popup behind that count probably builds its rows from the individual debtor entries and not from the joined name string. So the fake backend response needs a debtorDTOList with one litigantName per debtor, here 乙公司 and 丙公司. Without that list the popup would probably have nothing to show.

After the count assertion I click debCount and take the latest PopupWindow from the Robolectric shadow of the application. I check that the ImageView with id close has a non-null drawable, which catches a missing or broken icon resource. Then I click close and assert the popup is no longer showing. I could look the view up through the activity, but it belongs to the popup's content view, so I find it there. I use fully qualified names inline rather than editing the imports. That keeps the change local to this test, and the file already writes org.junit.Assert and android.widget.ImageView that way.

The same pattern applies to the other screens that show a close image on a popup or dialog: the case entrust dialogs, the advanced search sort popup, the lawyer certification popup and the account bill payers popup. Each of those tests needs the same two checks, that the drawable is present and that a tap dismisses the popup.